Some names don't follow Java conventions. A method parameter is capitalized (`Position`), and a few local variables and callback parameters have clumsy names (`response1`, `responseResponse`). That makes the API-calling code harder to read. Rename them to clear, conventional names without changing any behavior.

In `TestQuestionActivity.updateQuestionViewCount`, the parameter is named `Position`. That reads like a type name rather than a local. Inside the lambda passed to `ApiExecutor.callApi`, the parsed `Response` is held in `response1`, where the numeric suffix suggests a clash that doesn't exist. In `ApiExecutor`'s Retrofit `onResponse`, the second parameter is `responseResponse`. I'll rename these to `position` and `response` in each place. This is purely a naming cleanup. The method still builds the same map, calls the same endpoint and logs the same `CountMessage` line.

The one thing to check is shadowing. In the lambda, the new local `response` must not collide with an enclosing variable or parameter of that name. The method's only parameter is `position`, so it doesn't. In `onResponse`, the renamed parameter is the Retrofit `Response<ResponseBody>`, so `response.code()`, `response.body()` and `response.errorBody()` still resolve correctly. No test needs new behavior pinned down. A compile plus the existing flows should confirm nothing moved.